The membership device-operation code still reads the old accessors on its response objects: a success flag named `isSuccess2`, a `content` property, and `needsRcvVerification()`. The other membership flows, including login, sign-off and biometric auth, are moving to one shared way of asking a response whether it succeeded. The device service needs to do the same, so the project builds against the updated response model and all flows judge success, toast text and RCV verification the same way. What the user sees must not change: dialogs, toasts, RCV handling and event tracking should behave exactly as they do now.

The device service decides results in three places. `handleOperateResponse` picks between a popup dialog, a success or failure toast using the response's content, and a plain result. In each branch it checks `isSuccess2` to choose `DeviceOperateResult.Success` or `Failed`. The operate callback also branches on `isSuccess2`. On failure it calls `needsRcvVerification()` to decide whether to start RCV verification using `data?.atoDomain` instead of delivering a result. Finally, tracking sets `trackSuccess` from `isSuccess2` and forces it to true when RCV is needed and an ATO domain is present.

The other flows are switching from an `isSuccess` property to an `isSuccess()` call. That suggests the shared response base now exposes success, content and the RCV check as methods, and the old names will probably stop resolving. I will update the call sites to `isSuccess()`, `getContent()` and `needRcv()`. I could add local extension aliases that keep the old names alive, but that would bring back the inconsistency this work is meant to remove. So every caller gets updated directly.

The real risk is meaning, not syntax. `isSuccess2` looks like a distinct check, so I need to confirm in the response class that `isSuccess()` returns the same answer for every errno this endpoint sends back. If it does not, popup and toast results could flip. The same goes for `needRcv()` against `needsRcvVerification()`. If the RCV check drifts, a failed reply could skip verification or deliver a result too early. In the tracking code, `resp?.isSuccess()` keeps the nullable Boolean, so a null reply is still tracked as false, as it is today. Other callers of these accessors elsewhere in the project still need a look so nothing is left on the old names.

Tests should cover a popup success and a popup failure, each with and without `needFinish`. They should check that both toast paths show the response content and return `RELOAD` or the errno and errmsg. A failed reply that needs RCV and has an ATO domain should be tracked as success and get no immediate result. A null reply should keep its current tracking value.